The response-handling and upload code in OkHttpUtils is hard to follow because of its names. The multipart builder sits next to another builder and is called builder1. The parsed JSON is a backtick-escaped `object`. The three Runnables that deliver results to the callback are numbered 1, 2 and 3, so a reader has to open each one to learn which reports success, which reports an error and which reports a failure. One comment also names an exception path that the code does not take. I want clear names and accurate comments, with no change in behavior.

In the response handler, the content is parsed into a JSONObject held in a variable named with backticks. The handler reads "code" with getString. An all-digit code that fits an Int and counts as success leads to a Gson parse through parseResult, and the result is posted with HandleResultRunnable1. Any other code leads to reading "msg" and posting HandleResultRunnable2 with the code and message. Both JSONException and JsonParseException post HandleResultRunnable3, which calls onFailure, and the finally block closes the response. The comment about a missing "code" says the response is routed to HandleResultException. That is wrong. The actual route is the JSONException catch and then onFailure, so I will correct the comment while I am here.

The numbered names tell the reader nothing about what each class does. I will rename them by the callback method they call: SuccessRunnable for onSuccess, ErrorRunnable for onError and FailureRunnable for onFailure. Inside SuccessRunnable the field any becomes result. In the upload path, builder1 becomes multipartBuilder so it cannot be confused with the request builder it is passed into, and in the response handler the backtick variable becomes jsonObject. I am not adding a shared sealed Runnable or a lambda-based post. Each class is small and internal, and renaming keeps the change to names alone. Since the classes are internal, other places in the module probably construct them too, so I still need to search for every use of the old names. While in the upload callback, I will also drop the redundant empty vararg in ToastUtils.showShort(msg).

Nothing about behavior should move, and tests should confirm that. A "0" or "00" code should reach onSuccess, including with a null result. A code such as "-1" with a msg should reach onError with errorCode 1. A missing "code" or a missing "msg" should reach onFailure. A type mismatch in Gson should also reach onFailure. The response should be closed on every one of these paths.